Null checks and equality checks in the app code go through several separate `KotlinUtils` helper classes. They live in different packages (`runtime`, `checks`, `support`) and spell the same operations differently, for example `checkParameterNotNull` next to `checkNotNullParameter`. This makes the code harder to read and maintain, and it keeps dependencies on helpers that duplicate what the Kotlin standard library already provides. I want every class, starting with `WebPageClient`, to use the standard Kotlin runtime checks consistently. The web client's page-load, fade and error-handling behaviour must stay exactly as it is.

`WebPageClient` imports `runtime.KotlinUtils` and uses it in three ways. In `onPageFinished`, `areEqual` decides whether the finished URL is the bundled `file:///android_asset/app.html`; any other URL makes the client reload that page. `checkNotNull` guards `webViewState.webView` before the script runs and before the progress is read. `checkNotNullParameter` guards the client's own `webView` before the alpha fade. In both `onReceivedError` overloads, `checkNotNull` guards `getUrl()` before the `file://` prefix test that sets `errorOccurred`. The trouble is not in this file's logic. The same helpers exist in several packages, and other classes call them under different method names.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The project already depends on the Kotlin runtime (`StringsKt`, `FunctionAdapter`, `Pair` are in use), so this adds no dependency. It also removes the need to decide which local `KotlinUtils` becomes the canonical one. Merging into one local helper would still leave a hand-kept copy of library code.

The risk is that the semantics differ. `Intrinsics.areEqual` is null-safe and otherwise uses `equals`. `checkNotNull` and `checkNotNullParameter` throw on null. I still need to confirm that each `KotlinUtils` variant behaved the same way, especially whichever exception type or message callers might depend on. In the other classes, the renamed methods such as `checkParameterNotNull` and `checkExpressionNotNull` have to map onto the matching `Intrinsics` method, not just any check. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search.

Tests should cover the following:
- `onPageFinished` with the bundled URL evaluates the script.
- `onPageFinished` with any other URL triggers a `loadUrl` back to `app.html`.
- When `webViewState.webView` is unset at page finish, the null check still throws.
- `onReceivedError` with a non-`file://` URL sets `errorOccurred`.
- `onReceivedError` with a `file://` URL leaves `errorOccurred` untouched.
- `onReceivedError` with a null `getUrl()` still throws.